In the full-screen projection window, switching from one image to the next leaves crop data from earlier images piling up. Only the crops needed for the image now shown should remain, so memory and crop state stay clean during long projection sessions.

When a new image is loaded, the method reuses `currentLayer` if it already exists. Right now it pulls the crop set off the first image area and then builds a fit crop set from `currentImage.getFirstCropSet()` with `createCropSet(cSet, dbAR, true)`. Nothing ever drops crops that no longer matter, so each image change probably adds another crop set and the old ones are never cleaned up. `removeUnusedCrops(currentSize)` looks like the cleanup I need, but I still have to check what it keeps and how it treats `currentSize`.

I'll call it when the existing layer is reused, before reading the first area's crop set. I'll call it again after the first crop set is fetched, and again just after the fit crop set is created. I'm also moving `iArea.setImageData(currentImage)` ahead of `setCropSet`. That way the area points at the new image before its crop is assigned, and the cleanup probably sees the new image's crop as in use instead of a leftover from the old one. The catch is that the call right after `createCropSet` runs before `setCropSet`, so I need to confirm it won't delete the fit crop it was just given. When the layer is first created, or the image has no crop set, that path still gets the cleanup after the first crop set is fetched. A test should step through several images and check that the crop count stays flat. It should also check that the displayed image still has its fit crop applied.